In StoragePermissionObserver.onChanged, the local flag that decides whether the permission layout or the media grid is shown is named `z`. A reader cannot tell what it means. Give it a descriptive name so the visibility logic reads plainly. Behaviour must not change.

Right now onChanged casts the incoming value to StoragePermissionStatus and sets a boolean `z` to true only when the status is DENIED. It then uses `z` to show permissionLayout (0) and hide mediaGrid (8), or the reverse. The manageAccessButton depends on a separate check for PARTIAL. Nothing is broken. The single-letter name just hides the intent, and a reader has to trace the if/else to learn that `z` means "permission denied."

I'm only renaming `z` to `denied` at its declaration, both assignments and both ternaries. I could also fold the if/else into a direct comparison, but that goes beyond a pure rename, so I'll leave the structure alone. The existing comment about the two views staying opposite still holds. Nothing else references this local. The behaviour to pin down stays the same: DENIED shows permissionLayout and hides mediaGrid, any other status does the reverse, and PARTIAL alone reveals manageAccessButton.